When the TV series tab's view is destroyed and made again, the banner slider keeps running from the old view, and a new load adds a second slider on top of it. The new view also may never stop showing its loading state. Each view should get exactly one slider and finish loading normally.

Today startBannerSlider stores pageCount and always creates a new Timer that posts sliderTask to the handler. Nothing cancels the previous Timer, so each reload stacks another one and the banners advance faster. The old Timer also outlives the view, posting work that touches views which are gone. Separately, loadCount is a field that counts the two replies the view waits for. It keeps its value across onCreateView, so a recreated view probably never sees its count reach the point where loading ends. I reset loadCount to zero in onCreateView so each view counts its own replies.

For the timer, I cancel any existing one before creating a new one, and I cancel it in onDestroyView, not onPause. This is a fragment whose view can be rebuilt while the fragment lives on, and the new view reloads the banners, which restarts the slider. A test should detach and reattach the fragment, then check that the progress layout is gone and only one slider is running.